The catalog tracker factory no longer builds against the component code it reads from. Both of its branches still declare the session repository, the image prefetch controller and the activity delegate under older types. These no longer match what the app component's create methods return or what the provider factory's delegate now is. Sibling factories, such as the screen factory, have already moved to the current types. This one needs to do the same so the project compiles again and CatalogTracker is wired the same way as before.

Today `EvaluationFactory` has two branches that build a `CatalogTracker`. The first reads from a `ProviderFactory`. It casts `providerFactory.delegate` to `ActivityComponent` to get `screenFactoryProvider` and its `component`. It then builds a `SessionRepository` from that component's `createAppComponentHolder()`, the constant 8 and `createSessionTimestamps()`. Finally it takes an `ImagePrefetchController` from the provider's own `AppComponent2`. The second branch does the same through a `ViewModelComponent`. `AppComponent2` now declares `createSessionTimestamps()` as returning `WebLinkRouter` and `createAppComponentHolder()` as returning `AppRepository`. `ScreenFactory` already assigns `createImagePrefetchController()` to an `ImpressionTracker`. So the old declared types here are probably what breaks the build.

The fix I want is a type-only realignment. The delegate cast becomes `AppComponent`, which matches what `ProviderFactory` and `ScreenFactory` now cast the same delegate to. The per-call repository becomes a `DataHolder`, built with the same three arguments. The prefetch controller is typed as `ImpressionTracker`, and the imports follow. I could rename the local variables too, but I leave them alone, along with the call sequence, so the wiring stays plainly identical. The arguments handed to `CatalogTracker` keep their order. `QueryIdProvider` and `LoyaltyOptInView` are untouched. The comment saying the repository is built anew per call from the activity component's `AppComponent2` still holds, though it still names `SessionRepository`.

I still need to check a few things. `AppComponent` must expose `screenFactoryProvider` and a `component` field of type `AppComponent2`, since the first branch reads both after the cast. `DataHolder` must have a constructor taking an `AppRepository`, an int and a `WebLinkRouter`. `CatalogTracker`'s parameters must now accept `DataHolder` and `ImpressionTracker`. That last one is probably a change in another file. The `ScreenFactory` doc comment still says the delegate must be an `ActivityComponent`, and that is worth a look for consistency.

For tests, the compile itself is the main guard. Beyond that, a test should build a `CatalogTracker` through each branch and check that the five flags and `source` arrive unchanged. It should also check that the repository is a fresh instance on every call and is not shared, and that a delegate of the wrong kind still fails at the cast rather than silently producing a tracker.